The contour screen's tap handling is wired to our own listener interfaces (AddListener, ElevationListener, DrawListener), not to the map SDK's click callbacks. Taps on contour polygons, contour lines and vertex markers should reach this handler straight from the Google Maps click events. Each mode should keep its current behaviour: loading a contour, querying a polygon, showing an elevation, or opening the vertex menu. The same rows should still be looked up as today, using each shape's identifying value or each marker's label. The elevation profile screen's click handler is moving the same way, and both screens should behave alike.

ContourActionListener currently implements ColorPickerCallback plus three in-house interfaces: AddListener, ElevationListener and DrawListener. Its callbacks are onMarkerTapped(ElevationEvent), onVertexClicked(EditStep) and onLineClicked(Checkpoint). Each one switches on the byte mode and reads a key from the tapped object. Area taps use Math.round of numericId() to get the contour or polygon id, and then call queryContour, queryPolygon or a raw select on contour_temp_table. Vertex taps read getLabel() to get a point id for queryPoint or for the vertex menu. Line taps round numericId() to get the contour id.

I want these handlers to receive the Google Maps click events themselves, with no custom wrapper types in between. The elevation profile handler is being converted in the same way, so both screens will rest on the same SDK contracts. The closest SDK counterparts are GoogleMap.OnPolygonClickListener, OnPolylineClickListener and OnMarkerClickListener. The area handler becomes onPolygonClick(Polygon). The vertex handler becomes onMarkerClick(Marker), which keeps its boolean return. The line handler becomes onPolylineClick(Polyline). ColorPickerCallback stays as it is.

The main question is where each key comes from now. Polygon and Polyline have no free-form id field. I could keep a side map from the Polygon or Polyline object to the row id, or I could use setTag/getTag. But the existing code already treats the key as a rounded float, and getZIndex() returns a float. Reading getZIndex() means every Math.round call and every String.valueOf conversion stays the same. For markers, getTitle() fills the role that getLabel() had, and the existing null check carries over directly. The elevation profile handler makes the same choices, so the two files stay consistent. The cost is that the z-index now carries the row id, which also affects draw order. The code that creates these shapes probably needs a look, to confirm it sets the z-index to the row id and sets the marker title to the point id. Without that, every tap would resolve to the wrong id, or to 0.

There are a few edge cases. Math.round on a float returns an int, so ids pass through String.valueOf the same way as before. If a shape's z-index was never set, it probably reads as 0. Queries for id "0" should then return no rows, and the existing getCount() != 0 guards already handle that. Markers without a title keep falling through the null check. onMarkerClick's return value matters more than before: returning true suppresses the SDK's default info window and camera move. I keep whatever value the method returns today, but it is worth checking that this is still the intended behaviour.

Other code has to change as well. Wherever this listener was registered through the old interfaces, it now has to be set with setOnPolygonClickListener, setOnPolylineClickListener and setOnMarkerClickListener on the GoogleMap. Polygons and polylines only fire click events when they are clickable, so the drawing code probably needs to mark them that way. The old interfaces and event types may end up unused once both handlers are converted, and that needs checking across the project.

A test should check a few things. A polygon with a given z-index in mode 0 should set activity.wmsVersion to the rounded id and query that contour. In mode 2, a polygon tap should query the polygon table with that id. In mode 5, a polyline tap should look up contour_temp_table by its rounded z-index. A marker whose title is set should reach queryPoint in mode 3 and the vertex menu in the default branch. A marker with no title should do nothing beyond the mode 1 message.